GridResultActivity and PanoramamaPreviewActivity each have their own nested loop that cuts a bitmap into a rows-by-columns grid of equal tiles. The two copies can drift apart. The tiling should live in one shared place so both screens always cut images the same way.

Both activities do the same work inside doInBackground. They divide the source width by columns and the height by rows, then walk rows in the outer loop and columns in the inner one, adding Bitmap.createBitmap crops to an ArrayList<Bitmap?>. One screen decodes its source from imageUri's path. The other takes CropActivity.sharedBitmap. A comment in ImageUtils mentions ResultActivity, though I haven't checked it. ImageUtils already holds image helpers and is a static object, so I'll put a cutTiles helper there. It takes the source, rows, columns and the caller's MutableList<Bitmap?>, and appends to that list instead of returning a new one. That way each caller keeps its own list and its own try/catch. I'll also broaden the class comment, since it now serves more than ResultActivity.

Behaviour should not change. Integer division still drops any leftover pixels on the right and bottom edges. Tiles still come out row by row. A null source or a rows or columns value of zero still throws, and the caller's catch still handles it, so I'll keep those try blocks. A test should check three things: the tile count is rows times columns, the order is row-major, and each tile has the floored width and height when the source size isn't an exact multiple of the grid.